The order settings screen still depends on the old max-order popup, the untyped response object, and the older adapter methods. The rest of the app has moved to the shared consult-count dialog, the typed response wrapper and the newer adapter API, so this screen is out of step and likely no longer builds. It should follow the same conventions as the other migrated screens. Behaviour must not change: the max-order row opens a dialog with the current value, and the week and time selection, loading and saving work as they do now.

Right now `OrderSettingActivity` builds its max-order picker from `popup.MaxOrderDialog`. It primes the picker with `configure(number, masterInfo?.maxOrderSet)` and passes the chosen value straight to `submitConsultMax`. `updateServiceState` subscribes with a raw `BaseResDto`. The week and time lists are filled through `updateDatas`, with the week list held as `mutableListOf<Any>`. Selection on `weekAdapter` goes through `getSelectedPosition()` and `setSelectedPosition(...)`. Other screens such as `BasePublishEvalActivity`, `SelectMasterAnswerActivity` and `MasterAllEvalActivity` are moving to `setDatas`, a `selectedPosition` property and a generic `BaseResDto<T>` at the same time. This screen has to follow, or it stops matching the shared types.

For the dialog I'm switching to `app.consult.ConsultNumSettingDialog`, which the consult flow already uses, rather than keeping a second popup that does the same job. It is primed with `setContent(number, masterInfo?.maxOrderSet)` and still chained with `.show()`. Its callback probably hands back a numeric value, not the string the old popup gave. `submitConsultMax` keeps its current parameter, so I convert at the call site with `number.toString()`. That keeps the request format unchanged without touching the submit path. I still need to confirm that the dialog copes with a null `consult_order_max` in `setContent`, because `masterInfo` can be null before the info loads.

`updateServiceState` doesn't read a payload, so the lambda parameter becomes `BaseResDto<Any>`. The week list becomes `mutableListOf<OrderSettingBean.WeekBean>()`, which is probably needed because `setDatas` is typed to the adapter's item type, and every entry there is already a `WeekBean`. The time list goes through `setDatas` too. I'm leaving its element type alone, because `saveTimeSettings` still walks `timeAdapter.getDatas()` with an `as? OrderSettingBean.TimeContentBean` cast. That suggests the time adapter holds mixed items, so narrowing its list would be wrong.

Selection access moves to the property in four places. `onWeekChanged` reads the previous index. The load success handler assigns the new one. `saveTimeSettings` reads it to find `dayId` and again when reloading after a save. The guards have to behave exactly as before. When nothing is selected, `getItemOrNull` on the index should return null, so `onWeekChanged` and `saveTimeSettings` still return early. The selection must still move only inside the success branch of `loadWeekTimes`, so a failed load leaves the old day selected. `binding.timeSwitch.isChecked = false` stays right after it.

Beyond this file, `MaxOrderDialog` probably has no callers left once this is done, and the project should be searched for any. The adapter classes need `setDatas` and a writable `selectedPosition` on whatever base type `weekAdapter` and `timeAdapter` share. `MasterApi.setOnlineStatusByType` must return the generic response type so the typed lambda matches.

A test should cover four things. Tapping the max-order row opens the dialog with the current `consult_order_max` and `maxOrderSet`. Confirming a value calls `submitConsultMax` with that value's string form. The week list still has seven days, with the count text reading `"${days.size}/7"`. Switching days keeps the previous selection when the load fails and moves it on success. Saving reloads the same day's times and sends the ids joined as before, with no trailing comma.